The free variant's camera activity has leftover verbosity that IDE inspections flag. It casts the result of findViewById for the ad layout, adds explicit long casts to the timer period arguments, and builds the crash description with a StringBuilder. This is part of a cleanup across the project. The aim is warning-free, easier-to-read code that behaves exactly as it does now.

The project now compiles against an API where findViewById is generic, so the RelativeLayout cast on pub_layout is redundant. I'm dropping the same kind of cast in the base activity, Settings and H_controls. The Timer call passes the 60 * 1000 period as explicitly cast longs. An int literal widens to long on its own, and the product is nowhere near int overflow, so removing the casts keeps the 60000 ms delay and period unchanged. In crash_track, the StringBuilder wrapped around String.valueOf(method) exists only to join method, a colon and location.

Plain string concatenation turns a null into "null" just as String.valueOf does. The description text sent to the tracker therefore stays the same, including when either argument is null, and I don't need any other null handling. I'm leaving the ad listener, the layout params and the fatal flag alone. Nothing here changes behaviour, so a test only needs to check that crash_track still sends "method:location" and that ads still reload on the same 60-second schedule. A clean build is the main check.